The private video import screen, like several other screens, passes bare integers to Android framework calls: 0 and 8 to setVisibility, 2 to setChoiceMode, 0 to setProgressStyle. Comments have to explain what each number means, and a reader who skips them can easily misread which views are shown or hidden. I'd like these calls to use the framework's named constants instead, so the code explains itself and the explanatory comments can go away. Behaviour must stay exactly the same. The loading, empty and populated states and the multi-select list should look and work as they do now.

Today the import fragment sets up its progress dialog with setProgressStyle(0), and a comment says 0 is the spinner style. It puts the ListView into multiple-choice mode with setChoiceMode(2), again with a comment to decode it. updateViewState switches loadingText, importList, footer, emptyTips, refreshButton and loadingBar between 0 and 8, and a single comment notes that 0 means visible and 8 means gone. None of this is wrong at runtime. The trouble is that meaning sits in comments rather than in the code. In a method with eighteen visibility toggles across four branches, checking that each branch shows the right views means mentally translating every literal.

The fix is to swap each literal for the constant the framework already defines for it. Those are ProgressDialog.STYLE_SPINNER, ListView.CHOICE_MODE_MULTIPLE, View.VISIBLE and View.GONE. These constants hold exactly the values the literals stand for, so the compiled behaviour does not change. View is already referenced in this class through the View.OnClickListener it implements. ListView is used for the importList cast, and ProgressDialog is probably already imported for the field, so there are probably no new imports here, though I'll confirm when compiling. I'll trim the comments that only translated numbers. The remark that checked state lives in the ListView rather than the adapter stays, because it carries real information about where the selection helpers read from.

I'm choosing plain substitution rather than a small helper such as a setShown(view, boolean) or grouping views into arrays. The branches in updateViewState are asymmetric: loadingText, emptyTips and refreshButton flip differently depending on isLoading and the adapter count. A helper would reshape the logic and make it harder to confirm that nothing moved. Keeping the structure line for line lets a reviewer check each call by value alone. I'm also not using INVISIBLE anywhere, since every existing 8 is GONE and every 0 is VISIBLE.

The same cleanup is worth doing in the sibling screens at once so the codebase stays consistent. The verify fragment's password dots, help icon and shake animation repeat mode can use View.GONE, View.VISIBLE and Animation.REVERSE, which needs an Animation import. The album cover adapter's getItemPosition can return PagerAdapter.POSITION_NONE, and the player controller's LayoutParams(-1, -1) can become MATCH_PARENT. The feedback fragment's SDK_INT > 17 can compare against JELLY_BEAN_MR1, and requestWindowFeature(1) in the main activity can use Window.FEATURE_NO_TITLE, which needs a Window import. In each case I need to be sure the constant's value equals the old literal. The imports also have to resolve, especially where LayoutParams is the nested type of the enclosing FrameLayout subclass.

Since nothing is meant to change, tests should pin current behaviour. For updateViewState, a test should check each of the four combinations of isLoading and an empty or non-empty adapter. It should assert the visibility of all six views, so any mistyped constant fails. It's also worth asserting that importList reports CHOICE_MODE_MULTIPLE after setup, since every selection helper depends on multiple-choice mode.